The backup screen is full of bare magic values. Activity result codes are compared against -1. Intents are built from raw action strings such as "android.intent.action.OPEN_DOCUMENT" and "android.intent.action.SEND". The share extra is a literal string, and storage state is checked against "mounted" and "mounted_ro". Anyone reading this code has to already know what those numbers and strings mean, and a typo in one of them would go unnoticed. I want the backup screen to say what it means by using the platform's named constants, with no change in behaviour.

BackupActivity has three result handlers: handleFilePickResult, onBackupLocationPicked and onRestoreFilePicked. Each one checks activityResult.getResultCode() == -1 before it reads the returned Intent. launchFilePicker builds its intent from the raw action string for opening a document. shareBackup builds its intent from the raw send action and puts the database stream under the literal stream-extra key. isExternalStorageReadable compares Environment.getExternalStorageState() to "mounted" and "mounted_ro". None of this is broken. Those are the exact values behind RESULT_OK, Intent.ACTION_OPEN_DOCUMENT, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. The problem is only that a reader cannot tell that at a glance.

I'm putting the named constants in directly. I could add explanatory comments next to the literals, the way the result-code formatter and the permissions contract currently do. That keeps the value and its meaning apart, though, and the comment can drift out of date. The constants are compile-time values, so the bytecode comparisons stay identical. RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no import. Intent and Environment are already used in this file. In the same pass I'm cleaning up the related spots elsewhere: ActivityResult.formatResultCode switches to Activity.RESULT_OK and RESULT_CANCELED. PermissionsContract switches to PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. Their comments become shorter now that the code explains itself.

The edge cases stay as they are. A canceled picker still falls through each handler without touching data. A null data Intent is still guarded as before. Only the two mounted states count as readable. A test should pin down that a RESULT_OK result with a URI still reaches the backup and restore paths, and that a canceled result does nothing. It should also check that isExternalStorageReadable returns true for both mounted states and false for others such as unmounted or removed.